In the age question overlay, the two answer buttons are held in fields called mibreplay and mibranking, and the background image is a local called miudnerage. None of these names says what the thing is: the buttons answer "under age" and "over age", and the image is the overlay's background. Anyone reading the click handlers or the age tests has to work out which button is which from the textures. I want the names to match what each element does, with behaviour, layout and the stored answer all staying exactly as they are.

The constructor loads bgAge.png into a MyImage and offsets it by half of 480x320 inside groupBody. It then builds two MyImageButtons from btnUnder.png and btnOver.png, centres them 120 to the left and right of the background's centre and 70 below it, and attaches a ClickListener to each. f_hide removes both buttons, then groupBody, then the group itself. What the listeners store comes from the field comment: 1 after the under-age button, 0 after the other. Yet the button built from tbtnunder is mibreplay and the one built from tbtnover is mibranking. Why the fields carry these names is unclear. They do not describe this overlay, and miudnerage, which is really the background, reads as if it were the under-age button.

The fix is a pure rename. mibreplay becomes mibunder, mibranking becomes mibover, and the local miudnerage becomes mibg. I considered hiding the fields behind accessors or making them private. The age test reads the fields directly to check they are shown and to tap them, though, so changing their visibility or access pattern would grow the change beyond its purpose. Keeping them as plain fields with better names fits the rest of the class. The textures already follow the same idea (tbg, tunder, tover), so the new names match them.

Nothing about behaviour should move. The positions still come from the background's centre with the same offsets, and setOriginCenter is still called on both buttons. Each listener stays attached to the same button it was on before, just under its new name. The null checks in f_hide stay, so hiding before the buttons exist still works. The 480/320 centring comment stays untouched. I have to be careful that the swap is one-to-one: mibreplay maps to mibunder (the tbtnunder button) and mibranking maps to mibover. Mixing them up would quietly break the meaning of the stored tag while still compiling.

Because the fields are reachable outside the class, every outside reference has to change with them. AgeQuestionTest uses age.mibreplay and age.mibranking, and those become age.mibunder and age.mibover. I still need to search the project for any other use, for example in the menu screen that owns groupAge, because a leftover reference would fail to compile rather than misbehave. The same kind of name cleanup is happening in a few other screens at the same time, but those are independent local renames.

The existing tests already pin down what matters, and they only need the new names. On first start, with the tag at -1, both buttons are shown and the overlay sits on top of mGroup. Tapping mibunder hides the overlay, stores TAG_UNDER_AGE_TRUE and records "F_SubmitUnderAge true". Tapping mibover without platform services hides it and stores TAG_UNDER_AGE_FALSE. If those still pass, the rename kept each listener on the right button.